Colour lookups for guide overlays, tip popups and custom views still go through the project's own `DrawableLoader` helper. Resolving resource colours should use the standard AndroidX way everywhere, so the in-house wrapper is no longer needed and colours resolve the same way on every API level.

In `CutoutEditFragment` the guide overlay gets its background colour from `DrawableLoader.loadColor(target.getContext(), R.color.bx)`. Other classes make the same lookup, but through `DrawableLoader.getColor`. I am not sure why this call site uses `loadColor` and not `getColor`. In any case the helper only wraps a plain context-and-resource colour lookup, so `ContextCompat.getColor` from androidx.core is the direct replacement. It handles the API-level difference for themed colour resolution on its own.

I will make the swap at this call and import `androidx.core.content.ContextCompat`. The `quanodor.DrawableLoader` import has to go at the same time, or it is left unused. The same swap is needed in the chart, border, overlay and edit panels, in `TemplateCategoryView`, `HorizontalSeekBarView` and `CenterCrossCircleView`, and in any other file that still uses the helper. After that, `DrawableLoader` can probably be removed, but that needs a look at any remaining callers first. Nothing in behaviour should change beyond which API does the lookup, so a check only needs to confirm that the guide background still shows colour `bx`.